CoroutineEmitter declares its stored values with the wrong types. The constructor's own parameter names say it receives an animated item and context options, but the fields hold a Compose LazyListState and FocusRequester and the parent is typed as a CoroutineScope. Callers that hand in the real objects don't type-check. The emitter's types should match what it is actually given, with its emit behaviour unchanged.

Today the constructor takes parent as CoroutineScope, animatedItem as LazyListState and contextOptions as FocusRequester. It stores them in scope and continuation, and emit reads them back into locals of those same types before switching on kind. The names and the types disagree. The same disagreement shows up in ListenerHostItem, whose owner is a FocusRequester, and in the store classes that hold Deferred and CoroutineScope where other types belong. So I read this as a systematic typing mistake rather than a deliberate use of Compose types. I'll retype the fields, the constructor parameters and emit's locals to AnimatedItem and ContextOptions, and drop the now-unused Compose and CoroutineScope imports. I could cast at each use site instead, but that just moves the mismatch around.

The parent type becomes bc1, whose meaning is unclear. Every place that constructs CoroutineEmitter needs a look to confirm it passes that type. The kind switch is untouched, and its comment says both branches are identical and every non-zero kind falls to the default. A test should build an emitter from an AnimatedItem and a ContextOptions and check that emit behaves the same for kind zero and for a non-zero kind.